The presenter code calls single-letter methods `.a(...)` and `.d(...)` on its request chains. These names don't say what they do and are hard to follow. The chains should read as the usual RxJava composition and subscription calls, across every presenter, so maintainers can read and change them easily.

In CouponUsablePresenter, the `getUsableCoupons` call takes the session user id from `AccountHelper.getUserId()` and a JSON body built by `RetrofitClient.toJsonBody(map)`. It then chains `.a(ResponseUnwrapper.unwrapResponse())`, `.a(SchedulerTransformer.applySchedulers())` and `.d(new ServerSubscriber<...>)`. The unclear names `.a` and `.d` are standing in for applying a transformer and subscribing. The fix is to spell them out as `compose` and `subscribe`. The transformers, the subscriber, and the `onSuccess` handling that calls `view.showUsableCoupons(true, response, null)` stay exactly as they are.

The same pattern appears in many presenters, including Logout, CityOpen, BillUrl, OrderRoom and the evaluation presenters. They all need the same rename so that every chain uses one vocabulary. I keep explicit type witnesses such as `<String>` where they already exist, and I don't add them elsewhere. The Observable type probably exposes `compose` and `subscribe`, but I still need to confirm that type and the `addSubscription` signature before relying on it. A test should check that a successful response still reaches `showUsableCoupons` with the unwrapped payload and that the schedulers are still applied.